The test harness that runs the game headless in the test JVM can report which screen class is current, but not what is actually drawn. Tests need the rendered picture, so they can check that scrolling the map leaves the view drawn the same as a full redraw would.

Phone today exposes screen(), which returns the simple class name of the current Displayable, plus key presses and waits. That tells a test which screen is up, not what it shows. The scrolling test needs to compare two renderings of the same view: one after the slide ends and one after forcing needsRedraw. For that I need the pixels the player would see.

Rather than reading the game's own buffers such as GameCanvas.pixelBuffer, which is only a transient slide buffer, I want the emulator's final display image. I can get it from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() as a MutableImage, then copy it out with getRGB into an int array sized width times height, with the scan length equal to the width, so the rows are packed. Returning plain ARGB ints lets the test use assertArrayEquals. The test should settle the screen before each capture, because it calls Thread.sleep after its waits.